The wallet and list screens are hard to read because of cryptic names and magic numbers. The refresh flag `isR` doesn't say what it means. Empty-state calls pass a bare `2` to `DefaultView.showView`. The wallet adapter casts `getItem`'s result even though it already has that type. A reader has to look elsewhere to learn that `isR` means "pull-to-refresh in progress" and what `2` selects. I want these screens to read plainly, with their behaviour unchanged, so that later changes to paging and empty states are less error-prone.

In WalletBalanceAct, `isR` is set to true in `onPullDownToRefresh` together with `page = 1`. The success callback reads it to decide whether to clear `accountLogs` and take `result.total_list` or to append to it. The name gives none of that away. Comments nearby already spell out "refresh" to explain it, which suggests the name is the problem. I'll rename it to `isRefresh`. The same field exists with the same meaning in WithdrawListAct and WalletBalanceDetailAct. I'll rename it there too, including the comments that mention `isR` by name, so the screens stay consistent.

`defaultView.showView(2)` is the empty-data state, shown when there are no rows. I'd rather refer to a named constant on `DefaultView`, `DEFAULT_NULL_DATA`, than repeat the literal. I need to check that the constant exists with value 2 or add it there. Every other `showView(2)` call site should switch as well: the history activity, MyPhotoAct, the balance detail screen and the withdraw list. A wrong value would quietly show the wrong placeholder. In the same spirit, the `cImageManager.start(16/18)` calls in MyPhotoAct can use named request codes. These also need checking against what `CImageManager` actually expects.

The `(WalletBalanceApi.InComeItemData)` cast on `getItem(position)` in the adapter is redundant only if `getItem` already returns that type. I need to confirm that before dropping the cast, or it won't compile. None of this should change runtime behaviour. A test, or a manual pass, should pin down three things. A pull-down still replaces the list rather than appending. A pull-up still appends. An empty first page still shows the same empty view.